After a banner is closed or destroyed, it keeps hearing from the screen. Its pre-draw callback still runs on every frame, logging "onPreDraw", and its window-focus listener stays registered for the life of the activity. Destroying a banner should fully disconnect it from the host screen, so that a dead ad does no work and is not kept alive.

Right now `destroy()` clears `adListener`, sets `isClosed`, and calls `removeAllViews()` on `rootLayout`'s parent. Only after that does it call `removeOnPreDrawListener` on `rootLayout.getViewTreeObserver()`. Once the view is detached, that call returns a different observer from the one the listener was added to, so the removal does nothing and `preDrawListener` stays on the window's observer. A host that empties the container before calling `destroy()` hits the same problem. Separately, the window-focus listener registered in the `AdImp` constructor is anonymous, so nothing can ever remove it. I am making it the field `focusListener`.

My plan is to remove the pre-draw listener while `rootLayout` is still attached. As a fallback, I also remove it from the decor view's observer, reached through `mContext.getWindow()`, which is probably the host activity. I remove `focusListener` from that same decor observer. Removing a listener that is not registered is harmless, so both paths are fine to run. A test should close the ad, force a layout on the decor view, and assert that BannerAdImp logs no "onPreDraw".